In the accounts screen, the code that shows a snackbar when the launching intent carries a text extra stores the snackbar in a local variable that is only used to call show() on the next line. This is small clutter. The block should read as one direct statement and behave exactly as before.

When the intent has SNACKBAR_TEXT_EXTRA, the code reads the string resource id with getIntExtra and calls Snackbar.make on recyclerView with a duration of TimeUnit.SECONDS.toMillis(3).toInt(). It assigns the result to a local snackbar and then calls snackbar.show() on the next line. Nothing else touches that variable, so it adds a name without adding meaning. I'll chain show() straight onto make().

Another option is a Kotlin scope function such as apply or also. That would only make sense if the snackbar needed more setup, like an action or a callback, and it doesn't here. The view, the text, the three-second duration, the comment above the call and the surrounding launch-count logic all stay as they are. Behaviour does not change, so no new test is needed. The existing checks, if any cover this path, should still pass.